Chat list items and several other UI classes convert dp to pixels and show toasts through `CommonUtils2`, a second utility class whose name says nothing about how it differs from `CommonUtils`. Having two near-duplicate helper classes makes it unclear which one new code should use, and it risks the two drifting apart. I want these call sites (right and left app message items, the message content renderer, the bubble menu popup, the VoIP record screen and others) to rely on the single `CommonUtils` helper. Margins, padding and toasts must look and behave exactly as they do today.

Right now `RightMsgLinearItem` builds its rich-media rows at runtime. Text items, image items, URL text and the title block each get layout params whose margins come from `CommonUtils2.dpToPx`: 2dp on top for content, 2dp top and 7dp bottom for the title, and 9dp padding on every side of the title. The same pattern appears in `LeftAppMsgItem`. `MessageContentRenderer` uses it for its 12dp/10dp parent padding, `BubbleMenuPopup` for its 18dp popup padding and 6dp vertical offset, and `VoipRecordActivity` uses it for its 42dp and -6dp margins and also calls `CommonUtils2.showToast` for its dial-number errors.

The problem is not wrong behaviour but the split itself. `CommonUtils` is the general helper, and `CommonUtils2` duplicates part of it under an opaque name. I want one place that owns these conversions. The plan is to switch every caller to `CommonUtils.dpToPx` and `CommonUtils.showToast` and swap the import to match. I could instead leave `CommonUtils2` as a thin forwarder, but that keeps the ambiguity alive. Another option is to replace the dp values with dimension resources, as `BubbleMenuPopup` already does for `R.dimen.px_78`. That is a larger visual-risk change and doesn't answer the question of which helper to use. A straight call-site swap keeps every numeric argument untouched.

The main thing to confirm before swapping is that `CommonUtils` really exposes `dpToPx(float)` returning an int and a `showToast(int)` taking a string resource id. The call sites depend on those exact signatures, including the negative argument in `dpToPx(-6.0F)`. I also need to check that the rounding behaves the same as in `CommonUtils2`. If one truncates and the other rounds, a 1px shift could appear on some densities. That would be subtle in chat bubbles, where the 2dp and 9dp values are small. If the implementations differ, I probably need to align `CommonUtils` first. I'll also check that toast behaviour matches, for example which context or thread it uses.

Beyond the files I'm touching, every other reference to `CommonUtils2` across the project has to move too. Otherwise the cleanup is half done and the class can't later be deleted. A project-wide search for the import and for any fully qualified usage is the way to catch stragglers. Whether `CommonUtils2` itself gets deleted in the same pass depends on whether anything outside these callers still needs it, and that still needs a look.

For verification, a unit test on `CommonUtils.dpToPx` should pin the results for 2, 7, 9, 12 and -6 dp at a couple of densities and match what `CommonUtils2` produced. A test should also pin that `showToast` accepts the resource ids used by `VoipRecordActivity`. On the UI side, rendering a right and a left app message with a text, image, URL and title item should give unchanged margins and padding. The build failing on any leftover `CommonUtils2` import is itself a useful check.